Braze user email updates are unreliable. When only a user's email changes, Braze never receives the new address. An email update is sent only when the first name changes, so Braze can hold stale or missing emails. Email changes should reach Braze whenever the email itself changes.

In `BrazeAnalytics`, each user attribute goes through `putIfChanged`. It compares a value against a cached copy under a storage key and runs the setter only when they differ. The email entry uses the key "email", but the value it compares and caches is `t.firstName`, while the callback calls `user.setEmail(t.email)`. So the email push fires only when the first name differs from what is cached under "email". The "email" slot holds a first name, and a change to the email alone is skipped. This matches the firstName line two lines above.

The fix is to pass `t.email` as the compared value so the key, value and setter agree. The other calls already follow that pattern. Existing installs probably have a first name cached under "email", so the first run after the fix likely sees a difference and re-sends the email once. That is harmless. A test should check that changing only the email triggers `setEmail`, that changing only the first name does not, and that an unchanged email sends nothing.